The followed-bee list presenter still sits on the old app-local presenter base and the old HTTP and IM helpers. The other presenters in this area (shop follow, goods trail, follow lists, user center) are moving to the shared base presenter from the base utility library. This presenter should move with them, so it no longer depends on the old base class, the old request lifecycle binding, or the old chat router. It must keep its behaviour: load the first page when the view attaches, page on refresh and load-more, drop responses with null data, and open a P2P chat with the bee's session id.

Today AttentionBeePresenter extends app.base.mvp.BasePresenter and overrides attachView. That override stores the view and calls fetchAttentionList right away. The request goes through HttpClient2, is tied to the presenter's lifecycle with executeRequest(lifecycleTransformer()), and ends in execute with a SuccessCallback instantiated as an abstract class. Tapping chat calls ChatRouter.startP2pChat with the context and beeSessionId. The other presenters that change alongside are moving to com.bg.baseutillib.mvp.presenter.BeeBasePresenter. If this one stays behind, it still depends on the old base class, and that base is probably going away.

The move is mostly mechanical. I switch the superclass to BeeBasePresenter and rename the hook to onAttachView, calling super.onAttachView first and then doing the same assignment and first-page fetch. On the request chain, lifecycle(lifeTransformer<Any>()) replaces the old executeRequest call. Kotlin needs the explicit type argument, while the Java presenters call lifeTransformer() bare. The terminal call becomes executeAs. In the sibling presenters' Kotlin, SuccessCallback is written as an interface, so the object expression drops the constructor parentheses. For chat, the sibling changes give no replacement for ChatRouter, so I use IMUtils.startChatActivity with the same context and beeSessionId. I still need to check that it opens the same P2P conversation.

I could keep the old attachView name and have it forward, but BeeBasePresenter defines onAttachView. Matching it is what the sibling presenters do, and it keeps one attach path. Anything that called attachView directly on this presenter still needs a look, to make sure it goes through the new base's attach flow. Otherwise fetchAttentionList never runs.

Behaviour to pin down: after attach, exactly one first-page request fires. A response whose data is null causes no view call. Refresh and load-more still step pageIndex as before, starting from 1. The chat click hands the bee session id through unchanged. A test should also cover lifetime: a request still in flight when the view detaches must not deliver to the view, which is what lifeTransformer is meant to guarantee.